The repository classes and use cases do their null checks on parameters and return values through an opaque helper class, `c.d.b.i`, with methods `a` and `b`. Anyone reading the code cannot tell which check is which, and the calls differ from the standard Kotlin runtime checks used elsewhere. These checks should go through the standard Kotlin intrinsics, with no change in behaviour, so the code is easier to read and maintain.

Right now every public method such as `findObjectBufferById` and `insertObjectBuffer` starts with `i.b(param, "name")`. After building the observable it calls `i.a(observable, "Observable.fromCallable …")` before returning it. The inner `AlwaysTrueMapper.a` does the same `i.b` check on its argument. From the call patterns, `b` is probably the parameter non-null check and `a` the expression-value non-null check. The cryptic names hide that. I'll map `b` to `Intrinsics.checkParameterIsNotNull` and `a` to `Intrinsics.checkExpressionValueIsNotNull`. The name strings and message texts stay exactly as they are. I'll replace the `c.d.b.i` import with `kotlin.jvm.internal.Intrinsics` rather than keep both, so nothing still refers to the old helper.

The same mapping has to go into the sibling repositories that share this pattern: CountryRepository, FiatCurrencyRepository and PaymentMethodRepository (including `setPaymentMethodEnabled` and both of the repository's mappers). It also goes into ConfigUseCase, where the calls pass `(Object)` casts that I can leave in place. The other imports from `c.d.b` (`j`, `m`, `o`) stay, because they are unrelated. I still need to confirm that `i.a` and `i.b` really match those intrinsics, including the exception type and message, before swapping them everywhere. Any remaining callers of `c.d.b.i` elsewhere also need a look. A test should show that passing null for `id` or `objectBuffer` still throws with the parameter name in the message. It should also show that a valid insert still emits true.